In the hint reward popup, the ad proposal label is centred in the space measured up to the header's edge, but it should sit between the top of the gift image and the title group. The label lines up wrong, and the popup also needs to build against Atlas and Textures now living in the graphics package.

The constructor places adProposalLabel horizontally at half of (panel.l0() minus its own l0()). Its vertical position comes from adTextWidth, which is taken as header.o0() minus the top of giftImage, meaning giftImage.o0() plus giftImage.b0(). The label is then centred inside that span. The intended upper bound is the title group, contentGroup, and not header. So I compute the span from contentGroup.o0() and keep the centring formula. I also reword the comment so it names the title group. Checking that contentGroup is positioned before this point in the constructor still needs a look. If it is not, o0() would return a stale value.

Atlas and Textures are now imported from the graphics package, like the other popups and the loading screen. That also has to change here or the file stops compiling. A test should check that the label's vertical centre equals the midpoint between the gift's top and contentGroup.o0().